The main screen's event handler picks what to do for each incoming event by matching bare numbers such as 0, 6, 7, 10003, 106, 105, 5, 101, 6028, 1009, 1008, 3018 and 3019. Nothing in the switch says which event each number stands for, apart from nearby comments, and nothing links a number to where its event is defined. A wrong or changed value would fail silently. The handler should name the event it matches on, using the event definitions the project already has, so it can be read and checked. Every event must still reach exactly the branch it reaches today.

Right now `actionPerformed` in `MainActivity` switches on `e.getEventType()` and matches raw integers. 0 is the error branch, which closes the waiting dialog and casts to `ErrorEvent`. 6 and 7 handle WeChat pay and share completion. 10003 handles new pulled messages, 106 package order results and 105 the other-device login check. 5 is share info, 101 the update check and 6028 the module update. 1009 and 1008 are the revenue and money-list results, and 3018 and 3019 are sign-in and sign-in query. Each branch then casts `e` to a specific event class. The number is the only thing tying a branch to its event type, and only the Chinese comments above most cases hint at the meaning.

The problem is readability and drift. A reader can't tell that 6028 belongs to the module package or 3018 to the account package without searching for the value. If an event class ever renumbers its type, this switch keeps compiling and quietly stops matching. The event families already keep their type codes as constants, so the fix is to refer to those. `ActionEvent` covers the shared ones, such as `ERROR_EVENT`, `WX_PAY_FINISH_EVENT` and `SERVICE_EVENT_PACKAGE_ORDER_EVENT`. The domain holders are `PullMessageEvent`, `ModuleEvent`, `ProductEvent` and `AccountEvent`. I could add local private constants in this activity instead, but that only moves the magic numbers and still doesn't tie them to their source. Using the owning event class's constant is the only version that follows a renumbering. That means importing `AccountEvent`, `PullMessageEvent` (its package is spelled `evnet`, which is unclear but is where `PullNewMessageEvent` already lives), `ModuleEvent` and `ProductEvent`.

The main thing to check is that each constant holds exactly the literal it replaces. If any one differs, that branch stops firing or another one does, and nothing fails loudly. For example, `ProductEvent.CLIENT_EVENT_GET_REVENUE_INFO` must be 1009 and `AccountEvent.CLIENT_EVENT_SIGN_IN_QUERY_FINISH` must be 3019. Each constant also has to be a compile-time `static final int`, or it can't be used as a case label. The compiler will catch two constants in this switch that resolve to the same value, so a clean build rules out collisions, but not a mismatch with the old numbers. I only change the case labels. The bodies, casts and conditions such as the `"0"`/`"2"` response-code handling stay as they are. The handler message `what = 8` mentioned in a comment is not an event type, so it stays.

The same cleanup belongs in the other activities that use this pattern. `WelcomeActivity` uses 4, 101, 4503 and 3020. Between them, the two login screens use 106, 3020, 4503, 4504, -1, 0, 3013, 3014 and 2014. I need to be careful there. 4503 maps to a login-finish constant in one place and a login-success constant in another, from different `LoginEvent` classes, so each file should import the `LoginEvent` from its own package. In the login screen, 3013 and 3014 map to the get-user-info success and fail constants, and 2014 maps to a `PolicyEvent` constant.

In that login screen, the comment about the login chain still cites 4503, 3013 and 2014 by number. That is harmless, but worth a look so the comment and the cases don't drift apart.

A test should pin down that every constant used equals the previous literal, and that dispatching an event of each type still runs the same branch. Examples: an `ErrorEvent` closes the wait dialog, a `ModuleUpdateFinishEvent` with a non-null `mainModule` is applied, and a `SignInEvent` with no user held is ignored.